The organize screens test never exercises the department filter. Tapping the department option opens a list screen, and nothing confirms that this screen shows the loaded department tree with every row laid out. A regression there, such as an empty or partly rendered list, would go unnoticed. The test should cover it.

The test already drives the organize project screen. It waits until the adapter holds one item and checks the content and the tv1 label. Then it lays out rv and clicks the first row to reach detail. The department filter path behind tv2 is never touched. That filter probably reads the shared depart tree from OrganizeFilterProjectsViewModel.getCurrentOrganizeDepartTree(), which loads asynchronously. So I first wait until the tree has more than one entry. Clicking too early would open an empty list and give a false result.

After that I click tv2 and take the next started activity from shadowOf(screen). I build it through Robolectric as OrganizeDepartFilterActivity, find its recyclerView and lay it out with the existing layOut helper. The test should pin down two things. The adapter must have more than one item. The child count must equal the item count, so every department row really renders rather than only the first. I put this before the detail click, because the nextStartedActivity queue must stay in order.